The payment click listener and the classes that hand it shared state all use holder types with unclear names (p_2, k_2) and unclear field names (d, c). Reading the checkout flow means remembering which single-letter field holds what. I want these shared holders to use the standard Kotlin runtime reference types, the same in every class that passes them around, so the purchase UI code is readable and consistent. Runtime behaviour must not change.

Today PaymentClickListener keeps resultRef, payRef and resultHolder as p_2, and onSuccess and onFailure as k_2. Its invoke method first checks that the view is not null and then calls performHaptic on it. It then reads resultRef.d as a JSONObject. If that is not null, it reads payRef.d and passes it, cast to a LinearLayout, to setEnabledWithAlpha with false. The same holder instances cross class boundaries. CheckoutTask takes k_2 and p_2 pairs and reads cancelState.c and payHolder.d. UnlockResultHandler reads a BottomSheet from holder.d. PlanCheckAction counts down through an n_2 field c. Because these objects are shared, I can't change the type in just one class. The constructors would stop matching and the callers would not compile.

The project already depends on the Kotlin runtime: Intrinsics and Function1 are imported here. So I'll switch to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef with their element field rather than add my own wrappers or rename the unclear types. The object holders map to ObjectRef, the boolean ones to BooleanRef, and the counter to IntRef. Each .d or .c access becomes .element. The existing casts and null checks stay as they are, so the read-then-check order in invoke is unchanged.

The rest of invoke probably also touches onSuccess, onFailure and resultHolder, and those accesses need the same update; I'll check the whole method. Whoever constructs PaymentClickListener, CheckoutTask and the others must also create Ref instances. I still need to check whether anything else uses the old holder types before they can go. For tests, I'd pin two things. A value placed in a shared ObjectRef by one class must be visible to the listener. With both resultRef.element and payRef.element set, a click must disable the pay row, and with a null result the pay row must be left alone.